The divisor field class no longer builds now that the surrounding date-field code runs on Joda-Time. It lacks the library imports and calls a duration-type accessor that Joda's field type does not have. It should compile and behave as before on the library types.

Today the class uses DateTimeField, DateTimeFieldType, DurationField, FieldUtils and ScaledDurationField without importing them from Joda-Time. When it builds the scaled duration for one unit of this field (divisor units of the wrapped field's duration), it calls type.getDurationFieldType(). On Joda's DateTimeFieldType the accessor is getDurationType(), so that call fails once the type parameter is the library type. DelegatedField now extends DecoratedDateTimeField and takes a DateTimeFieldType, and the related divided-field class already takes that type. So this class has to follow rather than keep a local adapter that restores the old method name. An adapter would only hide the mismatch.

The fix is to add the imports and switch to getDurationType(). The branch that leaves dvDurationField null stays untouched. So do the divisor checks and the assignment to divDurationField. Rounding towards negative infinity should also behave as before, though that needs a check against the Joda base class. A test should build a divisor field over a known field and confirm three things: the scaled duration's type equals the type's duration type, one unit spans divisor units of the wrapped duration, and negative values still floor.